The helpers test suite has no coverage of the auto-update check. When the store reports a version newer than the installed app, users should see a dialog reading "새로운 버전 1.10.0 이 있습니다.\n업데이트 받으시겠습니까?" (with the version filled in), and its update button should open the app's market page. When the reported version matches the installed one, no dialog should appear. We want a test that pins down both cases, so that a regression in version comparison or in the dialog's wiring is caught before release.

AutoUpdateUtil.checkVer takes a context and an activity and, as far as I can tell, fetches a version string from the server. It compares that string with the installed version and, if the server's is newer, shows an AlertDialog. Nothing in HelpersTest exercises this path yet. The test harness already lets me start a local server with Host.startServer, serve a file with Host.serverData, wait for a started intent with Host.nextStarted, and poll with Host.waitFor. So I can drive checkVer end to end without touching production code.

I will build a real Activity with Robolectric.buildActivity(...).setup() so the dialog has a window to attach to. I will serve "1.10.0" as version.txt and then grab the dialog through ShadowAlertDialog.getLatestAlertDialog. The message lives in a custom view, so I read R.id.dialog_message_text instead of relying on setMessage. The update action is the negative button, so I click BUTTON_NEGATIVE and expect an intent whose data is market://details?id=net.quavator.mathmaticalformula. I choose "1.10.0" deliberately: a naive string comparison would rank it below a version like "1.3.0". That makes it a useful probe of numeric comparison, assuming the installed version is 1.3.0. I should confirm that against the manifest or the Gradle config.

The negative case serves "1.3.0", the same as installed, and resets the ShadowAlertDialog record first. The check is asynchronous and there is nothing positive to wait for, so I wait a fixed 2000 ms with a condition that never becomes true. Then I assert that no dialog was recorded. This is slower than I'd like, but it is the only honest way to show that something did not happen. The imports I need are Activity, AlertDialog, DialogInterface, Robolectric, ShadowAlertDialog and AutoUpdateUtil.